When the default smiley list is loaded from the bundled XML resource, the XML parser is never closed, whether loading succeeds or fails. This leaks the parser each time smiles are loaded. It should always be released once loading finishes, including after an error.

Right now `loadSmiles` builds `msSmiles` by opening an `XmlResourceParser` through `context.getResources().getXml(id)`. It walks the events, keeps each start tag that matches `DATA_ATTNAME`, and catches any `Exception` so it can log it through `Logger.error`. The parser is a local inside the try block, so nothing ever calls `close()` on it. That holds on the normal path and also when `next()` or an attribute lookup throws. An XML resource parser holds native resources until it is closed, so it should be released explicitly.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check is needed because `getXml` itself can throw before anything is assigned. Try-with-resources would be tidier. But whether `XmlResourceParser` counts as `AutoCloseable` at this project's API level probably needs checking, so an explicit finally is the safe choice. The catch and logging stay as they are. A test should confirm that the smile map is still filled in and that `close()` runs on both the success and the exception paths.